When report templates search an element's relations, a relationship end found at the far side cannot be used directly. There is no way to get the end opposite it, or a reference to the element it connects. Templates need both to step through to the related element.

Today RelationshipEnd knows its relationship through getRelationship() and whether it is the from side through isFrom(), which compares against relationship.getFrom(). Nothing gives the opposite end, and nothing turns an end into a reference that the walking code can follow. ElementLookup.findRelations returns far-side ends as ModelElement2 entries. ElementWrapper gets a constructor that takes an ElementReference. So the end needs to implement the new ElementEntry interface and supply getReference().

I put getOpposite() on the end itself, because it already reaches its relationship. It mirrors isFrom(): it returns null when there is no relationship, getTo() when this end is the from end, and getFrom() otherwise. An end that is neither side therefore comes back with getFrom(), which may deserve a look. getReference() builds an ElementReference from this end, ELEMENT_PROPERTY and getEndElement(). That element may be null, so callers of the reference probably need to handle that. Tests should cover the opposite of each end, the null case with no relationship, and that the reference points at the end's element.